The IM contact fragment keeps reacting after its view has been torn down. Search, account-exit, contact-update and IM-login events still reach it, and it stays registered for incoming IM messages, so callbacks can touch views and a presenter that are already gone. That can crash the screen and keeps the fragment in memory. There is a second problem: when a refresh returns only the two fixed entries, the list shown as empty still holds the previous contacts, so later lookups see stale data. The fragment should stop listening once its view is destroyed and keep its contact data consistent with what it shows.

In the setup code the fragment subscribes to four RxBus streams with plain RxBus.toObservable: SearchEvent, AccountExitEvent, UpdateImContactEvent and ImLoginEvent. These subscriptions are never disposed. The AddFriendNoPlatformEvent subscription just below already uses RxBus.toObservableAndBindToLifecycle(..., this). So after the fragment goes away, an event can still call search, showEmpty or mImContactPresenter.getImContactList() after dropView, and mRefreshLayout may no longer be valid. The fix is to use the same lifecycle-bound call for the other four, following that existing pattern. Keeping a CompositeDisposable by hand would also work, but it would add a second way of doing the same thing in this class.

The fragment is also registered as a TIM message listener. The registration probably happens in the same setup code, but I still need to find it. onDestroyView only dismisses the dialog and drops the presenter view. I will call TIMManager.getInstance().removeMessageListener(this) there, before dropView, so a late message cannot reach a dead presenter. I should make sure add and remove are paired in the same lifecycle: if the listener is added in onCreate but removed in onDestroyView, a fragment whose view is recreated would lose it. I need to check where it is added.

In onRefreshDataToUI, when imContactInfos.size() == 2 the code shows the empty layout and hides the index bar. It never updates imContactInfoList, so that list keeps whatever was loaded before. I will clear it and add the two fixed items so the list matches the data the UI is based on. The non-empty branch probably already syncs this list; I should confirm that.

Tests should check three things. Posting any of the four events after onDestroyView must not call the presenter. A message arriving after destroy must not reach the fragment. And after a refresh that returns exactly two items, imContactInfoList must hold just those two.